The tab strip fragment no longer builds against the shared recycler adapter base that the other list screens (games, history) now use. Its RecyclerView field also carries a binding annotation with no view id, so it is never bound to the layout. The tab list should bind, fill from both the network result and the cached copy, and report taps as before.

TabFragment is out of step with the adapter base in three places. The tab_recycleView field has a bare @BindView, so ButterKnife has no id to bind; it needs R.id.tab_recycleView. The click listener is built as the nested BaseRecycleAdapter.OnItemClickListener. The new GamesFragment and HistroyFragment import a type named BaseRecycleAdapter$OnItemClickListener from the same package instead, so I'll use that import and that name. The name is unusual, but it is what the neighbouring code compiles against. Both data paths call adapter.setData. Those fragments fill their adapters with replaceItems, so I'll switch TabFragment to that too rather than keep a second way of loading data.

In the network branch the fragment adds the fresh list to tabs, stores msg.obj in the cache under "tabList", and then hands tabs to the adapter. In the 2001 branch it casts the cached list to ArrayList<Tab> before passing it on. With replaceItems the cast probably isn't needed, so I'll pass tabsfromcache directly and avoid a cast failure if the cache returns some other List type. I'll still check the exact parameter type replaceItems takes. The body of onItemClick and its tabClickListener null check stay as they are. A test should confirm that the RecyclerView is non-null after binding, that both the network list and the cached list end up as the adapter's items, and that tapping an item reaches tabClickListener.